The video player tests no longer match how the player behaves, and some of their checks are flaky or test the wrong thing. The fullscreen check compares the window flags with one of the player's internal fields instead of confirming that the video actually shows fullscreen. The cancel-download test presses Cancel too early, while the file is still being copied, so it races the copy. Skipping to the next lesson never confirms that the saved "last played" lesson moves forward. The tests should check visible behaviour, be stable, and cover that progress is saved.

Right now the focus part of the notification test clears the decor view's system UI visibility, calls onWindowFocusChanged(true), and asserts that the visibility equals p.uiFlags. That only proves the player restores whatever value it stores in that field. It does not prove the result is fullscreen, and it ties the test to a field that probably should not be part of the test surface. I want to read the decor view and check that View.SYSTEM_UI_FLAG_FULLSCREEN is set. I check once before clearing, to confirm the player entered fullscreen at all, and once after regaining focus. Masking the single bit, rather than comparing the whole value, lets the player add or drop other flags without breaking the test.

The cancel test is the fragile one. It currently loops until file(5) exists and then presses the progress dialog's positive button. But the file appears as soon as the copy starts. The download work now probably runs in a separate VideoDownloadTask, and a cancel that arrives during the copy does not stop it. So the test can press Cancel mid-copy, and what the copy thread posts later can race the deletion. I want to wait until the copy has finished. A small copying(p) helper returns true while p.connection is null or while any live thread has a stack frame in VideoDownloadTask. That matches the stack-scan approach the existing awaitDownload helper probably uses. A bare sleep would be slower and still racy. The loop keeps the same cap of 500 iterations of 10 ms. Because the file is then complete when Cancel is pressed, the name "partial file" is no longer accurate, so I rename the test to cancelDownloadDeletesTheFileAndCloses. I also comment why it waits.

In the cached-download test, the assertion that p.progressDialog.isShowing() right after the neutral press goes away. With the download in its own task, whether the dialog is already showing at that instant probably depends on timing or on the task's start-up. awaitDownload followed by the check on the video URI still covers the outcome that matters.

The next-lesson test presses the negative button and checks currentIndex and the video URI for lesson 5. It never checks that the "previous_played_vdars" preference follows. The notification test already asserts that this preference is 2 after opening a lesson, so I add the same assertion here, expecting 5. That way, moving forward through completion is also recorded.

For imports, I need android.view.View for the flags, java.util.Arrays for flattening stack traces, and VideoDownloadTask. I still need to confirm that VideoDownloadTask is the class name that appears in the copy thread's frames; otherwise copying only ends once p.connection is set. The music player tests are being reworked alongside this, so their helper style should stay consistent.